The left-side 2025 order message bubble has three problems. A bad payload, such as malformed JSON or an unparseable colour, crashes the app. Reused rows can show stale title, subtitle and field text left over from an earlier message. Tapping the bubble does nothing. The card should fail quietly, start each bind with clean text, and report taps to the host app with the message's JSON.

Right now the bind method wraps all of its JSON parsing in a try block, and the catch rethrows anything as a RuntimeException. A message with a non-object element, or a colour that Color.parseColor rejects, therefore takes down the whole list. I'll change the catch to print the stack trace instead, so the bind simply ends. The bind also returns early when the "title" array is missing. Since holders are recycled, titleText, subTitle and field0Text through field2Text keep whatever the previous message set. Clearing those five TextViews right after the image load, before any early return or parse, fixes both the missing-title case and the case where parsing fails partway through. Other views the method may touch, such as colours or visibility, probably deserve a check too, but text is the visible leak.

The bubble's click listener has an empty body. The holder already has iConfig, so I'll call iConfig.onCustomMessageClicked with the view and custom2001OrderMessage.getJson(). That lets hosts decide what a tap does, with no navigation baked in here. Tests should cover three things: a bad colour no longer throws, a rebind without a title shows empty text, and a tap forwards the exact JSON.